In the layer configuration group list, the "Layer down / up" rounding hint under each row is wrong or stale once rows are scrolled or the data changes. The hint is only computed when a row view is first created, so a recycled row keeps the previous item's hint. A row whose product has no positive layer count can show another item's numbers instead of the layout's default text. Each row should always show the hint for its own current item.

Right now, in the adapter's getView, the rounding hint for holder.layer is computed inside the branch that inflates a new view and builds the ViewHolder. When the layer count from the ProductLayer is greater than zero, it formats "Layer down:%d, up:%d" from Utils.floorQty and Utils.ceilQty. Because this only runs on inflation, a convertView reused for a different item never gets its hint recomputed. A quantity change that triggers a redraw does not update it either. The code after the holder setup already rebinds the description with the current quantity and layers on every call, so the hint just needs to be bound in the same place.

Moving the computation there alone is not enough. With a layer count of zero or less, the TextView would keep the text from whichever item last used that view. So I capture the layout's original text once, when the view is created, in a new CharSequence field on the ViewHolder. The else branch then restores it. I keep that in the holder rather than hardcoding a string, so the layout stays the single source of the default. A test should bind a row with positive layers, then rebind the same view to an item with zero layers, and check that the default text is back. It should also check that rebinding with a new quantity updates the down and up values.